When an HTML in-app page asks for an action such as a dismiss, nothing can carry it out: the page's JavaScript bridge holds an action handler but has no reference to the in-app's view. Page actions should act on the shown in-app view once it exists.

Today HtmlJavaScriptInterface builds an ActionHandler from the activity and sdkInstance, but it has no view to hand to it. ActionHandler.onAction needs the view, the action and the activity. The interface is created before the in-app's view is made, so the view can't be a constructor argument. I'll add a nullable, mutable inAppView, exposed as a JvmField so the code that builds the view can set it directly, plus an onAction(action) that forwards to actionHandler with that view and the activity.

If the page fires an action before inAppView is set, onAction simply returns. That seems better than a null crash or queueing the action. Whatever creates the view still needs to assign inAppView, and the page's JavaScript entry points probably need to route into onAction; both need a look. A test should check two things. With no view set, an action does nothing. Once the view is assigned, ActionHandler receives that exact view and the activity.